Across the codebase, many methods assign a value to a local variable only to return it on the next line. In GenericEngine and similar classes this adds noise, trips static-analysis warnings, and makes simple accessors harder to read. These methods should return the expression directly, with behaviour unchanged.

In GenericEngine, three methods follow the same pattern. getManagementServer looks up "BSManagementServer" through ServiceLocator, casts the result, stores it in mgtSrv and returns it. getWorkflowPath stores the result of validateWorkflow() in path. getRegisteredEngine casts engineMap.get(subActId) into engine. None of these locals is reused, checked for null or logged, so they add nothing. The same pattern is being removed in WFEngineImpl, XcUtil, SimpleLoader and other classes, so the cleanup is consistent across the project.

I only inline the expression into the return statement. The call order stays the same and so does the cast, so a ClassCastException is still thrown at the same point. A null from the lookup or the map still passes through to the caller. I keep the ServiceLocator local in getManagementServer because it makes the call easier to read. No caller or signature changes. Existing tests should still pass, since there is nothing new to test.